When I set a wallpaper from the store as my home screen wallpaper, it is applied, but it never shows up under the MINE tab the way a saved wallpaper should. I expect it to appear in the MINE wallpaper grid right after the "choose" cell, labelled with the wallpaper's own name (for example "Beach"), not with its download address. This matters because MINE is where users go back to find wallpapers they have used. The existing test only covers setting a locally picked image, so it never caught this. A test should cover the store path from start to finish.

Today, once SetWallpaperTask has scaled the bitmap and applied it, it saves a copy through WallpaperSetActivity.cacheWallpaper and keys that copy on this.activity.wallpaperData.url. For a store item that key is a full address with a scheme and slashes. The cached copy is what the MINE tab reads back. So the key is probably either an unusable file name or a label no user wants to see. Either way the wallpaper does not show under MINE as "Beach". The item the wallpaper tab sends already carries a proper name field, and that is the identity MINE should use.

The smallest fix is to pass wallpaperData.name to cacheWallpaper. I also considered making cacheWallpaper take the last path segment of the URL. I'm not doing that. The segment carries an extension, it may not match the display name, and it moves URL parsing into a helper that other callers probably use with plain names. The item's name is already the value shown to the user, so keying on it keeps MINE consistent with the store listing.

There are some edge cases. Two store items with the same name would share a cache entry, and the later one wins. That seems acceptable for a per-user "mine" list, but I want to check what cacheWallpaper does when the entry already exists. Names containing characters that are illegal in file names would also be a problem. I need to look at whether cacheWallpaper sanitises its input or whether store names are constrained. The branch inside the task that returns true early when caching is skipped is unaffected, and the OutOfMemoryError handling stays as it is.

Nothing else in the task needs to change. I still want to confirm how the MINE grid derives each cell's tag from the cached entry. The new test will assert on that tag, so it has to be the name, not a path.

The test is the bigger piece. The old one wrote a PNG into the files dir, opened WallpaperSetActivity with its Uri as data, and checked wallpaperBitmap was non-null before clicking set. That covers a picked image, not a store item, so it never touches the caching that MINE depends on. I'll rewrite it around the store path:
- start a StoreServer and point NetUtils.BASE_URL_PROPERTY at it;
- initialise the storage paths, and call WallpaperUtils.createWallpaperDirs the way the wallpaper tab does when it opens;
- run async tasks inline with ShadowPausedAsyncTask.overrideExecutor;
- build a WallpaperItem2 named "Beach" whose url points at the server's Beach.png, and pass it as the "wallpaper_data" extra;
- since the download is real network I/O, poll up to 50 times, sleeping 100 ms and idling the main looper, until progressBar is GONE;
- then click wallpaperSetButton and choose item 0, home, in the dialog.

The test should pin down three things. First, the system wallpaper bitmap has a positive width. Second, a freshly built MineTabActivity's photo_grid adapter has exactly 2 entries, the "choose" cell and the wallpaper. Third, the view at position 1 carries the tag "Beach". The system property is cleared and the server stopped in a finally block so a failure does not leak into other tests. The imports move accordingly: assertNotNull, Uri and the File classes go, and assertEquals, View, GridView, the server, R and the item and utility classes come in.